The screen tests each keep their own little helper for tapping a view and letting the main looper settle. Scoreboard, Help and others each define a private click, and some tests still call performClick and idle by hand. One shared tap step is wanted, so every screen test taps the same way, past the screens' repeated-tap guard and click delays. The screen tests should then stop duplicating it.

Today ScoreboardTest has a private click(Scoreboard, int) that calls findViewById(id).performClick() and then idle(). HelpTest has its own copy, and StoreTest and the Dashboard path inline the same two steps. Each tap idles only afterwards. So a second tap that lands inside the screens' 500 ms guard against repeated taps can be dropped silently, and nothing checks that performClick actually handled the tap. I am moving the tap into the shared Screens helper as a public click(View). It idles first, asserts that performClick returned true, and idles again to get past the 100 ms press delay. It returns the latest dialog, so callers like AvatarTest can reach into a dialog the tap opened.

In ScoreboardTest that means deleting the private helper, importing Screens.click statically, and passing the view itself. That covers the Play Again tap on the current board, the one on a fresh board(0, 10), and the Exit tap. The assertions stay as they are: the board is finishing after the first Play Again tap and after the Exit tap, the RESET_ALL, RESET_ALL and BL table messages are recorded, and interstitials show only while ads are not removed. If a button had no listener, the shared click would now fail at the tap rather than at a later, more confusing assertion.